Several of our hand-maintained view binding classes, starting with `MainController_ViewBinding`, look up their views through a helper reached as `butterknife.c.c.c`. That name is unclear and probably does not resolve against the ButterKnife library we depend on, so these classes are fragile or fail to compile. I want every binding to use ButterKnife's own typed, required-view lookup instead. Each field must keep its current resource id, expected class and description text, including the fields whose names differ from their ids. That way the screens bind exactly as they do today, on a stable library API.

Right now the constructor of `MainController_ViewBinding` fills about twenty fields on `target`. Each call passes the `source` view, an `R.id`, a description string such as "field 'status_container'", and the expected class. In this file the helper is written fully qualified as `butterknife.c.c.c`, with no import. The sibling bindings for `MainActivity` and `CancelReasonsDialog` import `butterknife.c.c` and call `c.c(...)`, and `CommentController_ViewBinding` uses the fully qualified form. The argument shape is the same everywhere: view, int id, String description, Class.

The trouble is the helper itself. It is unclear what `butterknife.c.c` is meant to be, and it is probably not part of the ButterKnife API that the project pulls in. Any build that checks these classes against the real library will then fail to resolve the helper. Even if it does resolve somewhere, a single-letter path is not something I want the bindings to depend on.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has exactly this argument order. It is also the call ButterKnife's own generated bindings make, so each call can switch over one for one without reordering anything. It throws with the description text if the view is missing or has the wrong type, which keeps the failure behaviour that the "field '…'" strings exist for. I considered adding a small shim class at the odd path so the existing calls would compile. That would keep the unclear name alive and hide which library call is actually being made. Plain `findViewById` with casts would also work, but it would lose the descriptive error on a missing or mistyped view. Regenerating the bindings through the annotation processor is a bigger move than this needs. So in this file I add an import of `butterknife.internal.Utils` and change only the method each lookup calls.

The easy thing to get wrong is the two bindings where the field and the id disagree. `try_again_row` binds to `R.id.no_aboneman_row`, and `active_travels_btn` binds to `R.id.active_travels_container`. The comments in the file already warn about this, and both must keep those ids and their description text. The expected classes must also stay the same, for example `LinearLayout` for `try_again_row` and `RelativeLayout` for `active_travels_btn`. Swapping in a "matching" class would turn into a runtime type failure. The description strings stay word for word so that error messages still name the Java field.

The same change applies to the other bindings. `CommentController_ViewBinding` gains the import and swaps its calls. `MainActivity_ViewBinding` and `CancelReasonsDialog_ViewBinding` replace their `butterknife.c.c` import with `Utils` and swap their calls. Further binding classes probably use the same helper, so I'll search the whole project for `butterknife.c.` and convert every one until none remain. The `unbind` methods probably only null out fields, but they still need a look in case any of them touch the old helper.

For tests, compiling cleanly is the first check. Beyond that, an instrumented test can inflate the main controller layout, build `MainController_ViewBinding`, and assert that every field is non-null and of its declared class. It should also assert that `try_again_row` is the view with id `no_aboneman_row` and that `active_travels_btn` is the view with id `active_travels_container`. A negative case, binding against a layout that lacks one id, should throw with a message that contains that field's description.